SearchLayout, the browser's search overlay, cannot be built or bound correctly right now. Its @BindView fields name no view ids. The fade transitions in animateIn and animateOut call builder methods and listener callbacks under unclear single-letter names that do not line up with the transition API. The overlay should bind each field to its view in the layout. Fading in should grow and slide the search bar into place and then open the keyboard. Fading out should shrink and slide the bar back and then hide the keyboard. Until this works, the browser search screen cannot open or close.

Every view field in SearchLayout carries a bare @BindView, so nothing says which view it belongs to. In animateIn and animateOut the TransitionSet is built with three calls all named `a`, taking a Fade, a long and a listener. The anonymous TransitionListener overrides methods `a` through `e`. The Javadoc explains the flow through that naming too: "callback b" requests or hides the keyboard. As written, none of this matches what ButterKnife or the transition classes declare, so the @Override annotations have nothing to override.

The intended meaning can be worked out from the bodies. The builder calls are addTransition, setDuration and addListener. The listener's five methods are onTransitionCancel, onTransitionEnd, onTransitionPause, onTransitionResume and onTransitionStart, in alphabetical order. That puts `b` on end and `e` on start. This fits the code: `b` shows or hides the keyboard once the fade is over, and `e` starts the 200 ms scale and translation animators alongside the fade. For the field ids I use the companion SearchLayout_ViewBinding class. It already looks up browser_safe_search_etv, browser_safe_search_touch_layout, browser_safe_notification_enable_layout, browser_safe_hot_word_layout, browser_safe_hot_word_banner, browser_safe_search_icon_img, browser_safe_search_clear_img and browser_safe_search_bar_layout against the matching field names. mSearchContentLayout does not appear in the part of that class I checked, so browser_safe_search_content_layout still needs a check against the layout XML.

The binding class has the same problem. It calls `Utils.a` and `Utils.b`, which should be findRequiredViewAsType and castView. It has to be fixed together with SearchLayout or the pair still won't build. findRequiredView fails with its description string when an id is missing, so every id I put on a field has to exist in the inflated layout.

I could replace ButterKnife with hand-written findViewById calls, or swap the transition for plain animators. I'd rather not. The binding class is already there, and it wires click handlers: touchClose through a plain listener, clickEnableLayout through a DebouncingOnClickListener, and clickSearchBar. beginDelayedTransition also depends on capturing state before the visibility change, which the Javadoc stresses. So I keep the structure and only restore the real names. The behaviour stays as it is: a single Fade, a 200 ms duration, the bar scaling from 0.8 to 1.0 on the way in and from 1.0 to 0.8 on the way out, and AnimatorUtils.animateTranslationY moving between 0 and the int-truncated immersionLayoutY. AnimatorUtils already exposes animateScale and animateTranslationY with those signatures.

Some edge cases are worth keeping in mind without changing them here. onTransitionCancel stays empty, so whether the keyboard opens after an interrupted fade depends on whether onTransitionEnd still fires in that case. The cast of immersionLayoutY drops the fraction, so 56.9 becomes 56, as the comment says. Both Javadoc comments still refer to "callback b" and need rewording to onTransitionEnd. I also need to check whether the Transition imports come from the framework or a support library, since the listener has to match that class exactly.

A test should inflate the layout, bind it, and assert that every field is non-null and of the declared type. It should run animateIn, and after the 200 ms transition check that the bar's scale is 1.0, its translationY is 0, and showKeyboardOnSearch was called. It should do the same for animateOut, checking a scale of 0.8, a translationY equal to the truncated immersionLayoutY, and that hideKeyboard was called. A layout missing one of the ids should fail binding with the field description.